The screen listing a device's purchased but not yet used cloud storage plans still builds its rows from the old SkuToBeUsed type. The rest of the in-app purchase flow now passes SkuToBeUsedItem entries around. This list should accept those entries directly. Each row should show the plan's duration in the day counters, the "days left" text and the progress circle, and its quantity in the cycle counter. The colour tier and circle level should stay as they are today: high above 180, medium above 30, low otherwise. This keeps the screen building and in step with the other purchase screens.

Today PurchaseUsedAdapter holds a List<SkuToBeUsed> and binds every row through SkuToBeUsedViewHolder. Several views get their value from sku.getServiceDays(): the days text, the total days text, the formatted purchase_days_left string and the circle value. The cycle text comes from sku.getCycleDays(). getServiceDays() also picks the tier, which is 3 above 180, 2 above 30 and 1 otherwise. That tier drives the text colours, the cycle image background and setGradientColors on the ICloudCircleProgressView.

The reason for the change is that the purchase code is moving to the item types under app.pay.inapp. The activity already imports SkuToBeUsedItem from there, so whoever fills this list will hand over that type. The old com.dravivia.doorbell.pay.inapp.SkuToBeUsed type no longer fits. The item exposes duration and quantity as properties rather than getter methods.

I could wrap each item in an adapter that mimics the old getters. That would only keep a dead type alive. Instead I change the list type, both in the constructor and in refreshDate, to List<SkuToBeUsedItem> and read the fields directly. duration takes the place of getServiceDays() everywhere, including the tier comparisons. quantity takes the place of getCycleDays() in the cycle text. I want to double-check that quantity really means the same thing the cycle counter used to show; the name alone does not make that certain.

On the circle view, I call setLevel(color) instead of setGradientColors(color). I still need to confirm on ICloudCircleProgressView that setLevel takes the same 1–3 scale and is chained after setValue the same way. The tier boundaries stay exactly as they are. A duration of 180 is medium, 181 is high, 31 is medium, and 30 or below, including zero, is low. The comment gives the examples 200, 90 and 30, and those still hold. Each branch still sets every colour and background, so a recycled holder does not keep the tier of the row it showed before. refreshDate still stores the list that is passed in, not a copy, and still calls notifyDataSetChanged.

Other code has to follow. Every place that constructs PurchaseUsedAdapter or calls refreshDate probably needs to pass SkuToBeUsedItem lists now, and I need to find those callers. The sibling PurchaseServiceAdapter is moving to SkuItem with serviceDays and isSelected at the same time. The dialog now reads getSkuDetails(), getCycleDays(), getServiceDays() and getTrialDays(). These should land together so the build stays consistent.

A test should bind rows with durations of 200, 181, 180, 90, 31 and 30. It should check that the days, total and days-left texts show the duration, that the cycle text shows the quantity, and that the circle gets level 3, 3, 2, 2, 2 and 1 in that order. Binding a low row into a holder that last showed a high row should leave it with low colours and the low background. Calling refreshDate with a new list should make getItemCount and the bound rows reflect that list.